When a set-wallpaper dialog asks for an interstitial, it binds its ad helper to its own lifecycle and then dismisses itself right after the click. Today that dismissal cuts the show short. The loading step never finishes and the ad's outcome never reaches the app, so the app is left waiting after the user acted. A show that has already been asked for should carry on to the end after the dialog is gone, because the listener acts on the activity and not on the dialog.

In `AdDisplayHelper`, `destroy()` clears `listenerMap`, calls `mainHandler.removeCallbacksAndMessages(null)` and cancels the scope. The handler purge wipes everything queued through `mainHandler`. That includes the countdown's start and finish steps and the posting of the show and its outcome. So when the dialog's lifecycle reaches DESTROYED right after `showAd`, the show is dead. My fix is to stop purging the handler in `destroy()`. Pending load listeners are still dropped and the scope is still cancelled, so preloads tied to the screen stop, but a show that is already queued runs through. I'm not adding per-show tokens to the handler, because the only purge is the blanket one and dropping it is the smallest change. The cost is that a destroyed helper's posts can still fire. That is the wanted behaviour for shows, but I should check that no load-listener work posted there would touch a dead screen. The class and method comments need updating to say that shows go on.

The test binds a `LifecycleRegistry` as the "dialog". It moves that lifecycle to RESUMED, calls `showAd` with a `CountdownTimer`, and destroys the dialog at once. It then expects the loading list to read start then finish, and the events to read showed then dismiss. Separately, `runUntil` has a fixed iteration cap. I'm changing it to a 15-second wall-clock deadline, because the first test in a run also pays for class loading and can run out of time before the events arrive.